In the post editor's picture grid, adding a single video hides the "add" cell, because a video fills the grid. Deleting that video through its delete mask brings the add cell back in the adapter's count. The RecyclerView is only told about the removal, though, so the count it hears disagrees with the real count. The list may then never show the add cell, or it may fail a consistency check. Deleting the last item at a limit should leave a usable add cell that the list was told about.

When the delete mask is clicked, GridImageAdapter looks up the holder's adapter position. If the item is a video it updates videoCount, so that getItemCount can bring the add cell back. It then removes the entry from pictures and calls notifyItemRemoved and notifyItemRangeChanged. When the grid was at a limit, getItemCount equalled pictures.size(), meaning no add cell was shown. After the removal, getItemCount jumps back to pictures.size() plus one. The real count therefore stays the same, while the RecyclerView was told one item went away. That mismatch is the bug.

My fix is to record, before removing anything, whether the add cell was hidden, using getItemCount() == pictures.size(). After the removal, if that flag was set and getItemCount() is now greater than pictures.size(), I announce an insertion at pictures.size(), which is where the add cell sits. I prefer this to notifyDataSetChanged. It keeps the existing removal animation and describes exactly what happened, so the list also matches in the normal case where the add cell was already visible and nothing needs inserting. The check covers both limits, the video case and presumably a full picture count, without tying the fix to videos. The remove listener still gets called afterwards as before.

The test picks one video through the activity's picker and lays out goodsList. It then registers an AdapterDataObserver that tracks the count from removal and insertion notifications, starting from the current getItemCount, and clicks ft_mask on the first child. It should check that the adapter count is 1 and that the announced count is also 1.